Favoriting a marker should copy into the new user-table row only the marker columns that the favorites list shows. Today it also copies map_name and author, which the list never uses. Marker fields that are absent are skipped instead of stored as empty, so new rows come out uneven.

When a marker is favorited and no user-table row exists yet, the code walks COPIED_FIELDS and copies each field into values. It only copies a field if item.containsKey(field) is true, then adds server_id and inserts. The comment says these fields should match what FavoriteListActivity lists. The array also carries map_name and author, which breaks that rule, and probably means inserting columns the user table may not define. I still need to check the schema. I am trimming the array to name, latitude, longitude, icon_url, more_info_url and map_id. That is narrower than adding columns to the table.

I am also dropping the containsKey guard, so every listed field is always written. A missing one is stored as an explicit null. That gives each inserted row the same column set. The edge case is a marker without, say, icon_url. I need to confirm values.put takes a null and that those columns allow null. A test should favorite markers with and without optional fields. It should check that the row holds exactly the six fields plus server_id, with nulls where a field is absent.